If the gold price screen is rotated or recreated while the share poster is showing, the app crashes. The poster should just close quietly on recreation, and nothing tied to the share dialog, which is already gone by then, should run.

PosterDialog is a DialogFragment whose constructor takes the Bitmap and an onDismissed lambda. After recreation, the fragment manager restores the fragment by calling its no-argument constructor. This class has none, so that probably causes the crash. Even if it didn't, the poster and the callback aren't saved anywhere, so a restored instance has nothing to show. There's a second problem. When the screen is torn down, onDismiss still fires, and onDismissed then runs against a share dialog that no longer exists.

I don't want to serialize a Bitmap or a lambda. So I'll give both constructor parameters defaults, which makes the system's no-arg instantiation work. In onCreate, when savedInstanceState is non-null, the restored fragment closes itself with dismissAllowingStateLoss. I'll also guard the callback with isResumed, so it only runs when the user closes the dialog and not during teardown. One consequence: a self-dismissing restored instance won't call the default no-op callback either. onCreateView still reads poster, so I need to check how the ImageView handles a null bitmap if the view is built before the dismiss takes effect. The test should show the poster, recreate the activity, settle, and assert that no PosterDialog is left and nothing crashed.